The field names on the floating damage labels and the scrolling map say the wrong thing about what they hold. On the label, `value` holds the text colour, `spacing` holds how many frames the label lives, and `visible` means "draw with the digit strip instead of a font," not visibility. The static `numberImage` and the map's `image` are vague too. Anyone reading the draw or update loops gets misled. The fields should be named for what they actually mean, with no change in behaviour, so that this code can be maintained safely.

Right now the label list in the canvas is drawn by checking `label.visible`. If it is true, the label is drawn digit by digit from the `numberImage` strip using a 7×10 clip. If it is false, it falls back to `drawText` with `label.value` as the colour argument. The update pass bumps `frame`, moves `y` up one pixel, and removes the label once `frame >= spacing`, where `spacing` defaults to 20. So `visible` really selects numeric rendering, `value` is a colour, and `spacing` is a lifetime. The map's `image` is the tile that gets repeated across the screen. Each name hides its role, and the comment beside the update loop even says labels are dropped when frame "reaches spacing," which is meaningless.

My fix is a pure rename. `value` becomes `color`, `spacing` becomes `lifetime`, `visible` becomes `numeric`, the static `numberImage` becomes `digits`, and `MapView.image` becomes `tileImage`. I'll also rename the constructor parameters so a call site reads as (text, color, x, y, numeric). I considered rethinking the rendering, for example stopping the constructor from reloading `/num.png` every time, or dropping the lazy load in the draw loop. That would change behaviour and belongs to separate work. I'll only update the doc comment so it names the new field.

Every reference has to move at the same time. In this class that means the tile draw in the map loop, the four label-field uses in the draw loop, the lazy load into `digits`, the lifetime check, and the comment that mentions spacing. In `MapView` it means the load, the null-retry, and `getWidth`. Other code that constructs `NumberLabel` or reads these fields probably exists and still needs a look, because a missed reference will fail to compile. That failure is itself the useful check.

Behaviour must stay identical. A test should confirm that a numeric label is drawn from the digit strip and that a non-numeric one uses the font with its colour. It should also pin down that a label is removed on the frame where `frame` reaches `lifetime` (20 by default), and that the map tiles still line up at multiples of `tileWidth`.